Tapping a Vivo or Xiaomi push notification opens a pass-through activity that should hand the tapped message on for routing and then close. Today nothing guarantees that the message arrives intact, or that it says which channel delivered it. Channel-based handling and statistics need that mark: Vivo messages should carry channel 5 and Xiaomi messages channel 2. I want both tap paths to hand over the full message (task code, jump URL and so on) with the right channel, and the Vivo activity to finish once it has done so. A test should hold this in place.

KWVivoPushActivity and KWMIPushActivity are thin activities on KidBaseActivity. Each reads a "quarinex_message" payload, routes it through KidPushRouter, and closes without showing anything. Vivo delivers the payload as a URL-encoded query parameter on the intent's data URI. Xiaomi delivers it inside a MiPushMessage's extras, passed under "key_message". Their imports look wrong to me. PushLogger comes from an `ll` package, Logger from com.quarinex.component.util, and the companion's DefaultConstructorMarker from `nf`. These probably don't resolve to the classes the rest of the push code uses, which would keep the test from building against these activities at all. I'll point them at util.PushLogger, util.log.Logger and kotlin.jvm.internal.DefaultConstructorMarker.

The JSON-to-message conversion with a channel stamp should live in one place, not be repeated in each activity. PushLogger already holds the shared push-channel helpers, so I'll give it a parseMessage(message, channel). It parses the JSON into a PushMessage with fastjson and calls setChannel, and each activity passes its own channel number. Some edge cases still need a look. If the payload is missing or not valid JSON, the parse probably yields null or throws, and I should check how each activity's onCreate guards against that. The Vivo path also depends on the query parameter being decoded before parsing.

The test lives with the existing PushTest cases and reuses its setup and its `handled` list. It builds the Vivo activity from a vivopush URI carrying the encoded JSON and asserts the activity is finishing. It then builds the Xiaomi activity from a MiPushMessage whose extra holds the same JSON. It checks that exactly two messages were handled, in order. The first has channel 5 and keeps the jump URL. The second has channel 2 and keeps the task code "task-8".